Paged lists use different load-more footers today: the online playing bottom sheet and the playlist detail screen use one footer, and search results use another. Users get inconsistent loading, retry and end-of-list states. Every paged list should show the same footer, with a spinner, a retry text and an end text.

Right now OnlineBottomFragment gives its PlayingBottomAdapter a CustomLoadMoreView. BasePlayListFragment does the same. SearchResultBaseFragment passes a CommonLoadMoreView. Two separate footer classes do the same job, so the screens can drift apart in how they look and behave. I want one footer class, LoadMoreView, in base.recyclerview. It extends the library's LoadMoreView and points at view_load_more, with the ids load_more_loading, load_more_fail and load_more_end. Because the class shares its simple name with the library base, it has to extend the library class by its fully qualified name.

In this fragment only the import and the setLoadMoreView call change. disableLoadMoreIfNotFullPage and the listener wiring stay as they are. Once every caller is switched, the old CustomLoadMoreView and CommonLoadMoreView classes and their layouts should probably be removed, but I still need to check for any other users first. A test should confirm that the bottom sheet's footer shows loading, fail-with-retry and end states from the shared layout.